The RecyclerView adapters in the app's adapter package rely on opaque imports: an annotation called `P_2` from package `g` on the ViewHolder constructors and on the `onCreateViewHolder`/`onBindViewHolder` signatures, and a helper `d_2.f(context, resId)` from package `T` for resolving colour resources. These names say nothing about what they do. That makes the adapters hard to read and review, and ties them to classes whose purpose is unclear. The adapters should state their nullability contracts and colour lookups through the standard AndroidX facilities, so anyone familiar with Android understands them at a glance. Rendering behaviour must stay exactly the same.

Right now `PaymentMethodAdapter` imports `g.P_2` and `T.d_2`. It puts `@P_2` on the ViewHolder constructor parameter, on the return of `onCreateViewHolder` and on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. That placement is exactly where RecyclerView's own API declares non-null, so `P_2` is probably acting as a non-null annotation. In the selection-styling code, `d_2.f(context, id)` is called in each of the three branches (disabled, selected, unselected) to turn colour resources into ints. It is passed `AppResources.color.*` ids and `android.R.color.white`, and the result goes to `setCardBackgroundColor` and `setTextColor`. That is the shape of `ContextCompat.getColor`.

The underlying problem is readability and dependence on unclear helpers, not a bug in the logic. Nobody reading `d_2.f` can tell whether it handles themes the way the platform does. I'll switch to `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat.getColor`, the canonical equivalents. I'm choosing those over `context.getColor` directly because `ContextCompat` keeps working across API levels without a version check. I'm also not adding a local wrapper method, because that would just reintroduce an opaque indirection. The import lines stay where they are in the file; only their targets change.

The branch structure must stay untouched. Each branch sets background, text colour and icon alpha (0.5f when disabled, 1.0f otherwise), because view holders are reused and a reused row must not keep a disabled row's alpha. I'm only swapping the call that resolves the colour, so every branch still assigns all three properties. `android.R.color.white` is a framework resource, and `ContextCompat.getColor` resolves it the same way as app resources. `AppResources.id`, `layout` and `color` references are unchanged.

The same replacement has to happen in the sibling adapters. `RechargeAmountAdapter` uses both helpers. `RechargeHistoryAdapter`, `PersonalTaskAdapter` and `GroupAvatarAdapter` use only the annotation, and RechargeHistory has several holder classes (month header, loading-more, record) whose constructors need updating. Other files also change, so I still need to search the project for any remaining `P_2` or `d_2` usages before deciding whether those classes can be dropped. The build also needs the AndroidX annotation and core artifacts available, which RecyclerView almost certainly already pulls in, but I should confirm it.

A test should pin down the per-state colours. It should bind a `PaymentMethodAdapter` item as disabled, selected and unselected, and assert the card background and text colour equal `ContextCompat.getColor` of the expected resource. Then it should rebind the same holder from disabled to enabled and confirm the icon alpha returns to 1.0f. A similar check for `RechargeAmountAdapter` covering the selected, recommended and default states would show that the swap left the visible output unchanged.